The nearby map tests cover only one path: the user's location is known, nearby stops get marked, and "Search here" is used after panning. Nothing checks that the "Search here" button stays hidden while the camera still sits on the searched spot. Nothing covers the case where the app has no location fix at all. In that case, panning to a spot and tapping "Search here" should still list the stops around the map's centre. These are the paths a user without GPS depends on, so the tests should pin both down.

Today the single test in this class starts the nearby map tab and checks the shared marker on Queen St East at River St. It opens similar stops from it. Then it animates the camera to Queen St West at Dufferin St at zoom 17 and idles the main looper. It expects the search_nearby view to be visible, clicks it, settles, and checks that the "Dufferin St At Queen St West" marker's tag is a list whose first Stop has route tag 29. Then it checks that the River St marker is gone. The test probably gives the app a location before opening the tab. The setup just before startTab needs a look to confirm that, but either way the whole flow depends on it.

Two behaviours go untested. First, right after the tab settles, the camera is on the searched location, so "Search here" should not be offered. I want to assert that search_nearby is INVISIBLE at that point, matching the visibility constant the map uses rather than GONE. Without that check, a regression that shows the button all the time would still pass, because the later VISIBLE assertion would hold anyway. Second, when there is no fix, the map still has a centre. Searching there should behave exactly as it does after panning with a fix.

The pan, idle, visibility check, click, settle and route-29 assertion are needed by both tests unchanged. So I'll move them into a private static helper that takes the NearbyMapActivity. I won't copy the steps into the new test, because the duplicated assertions on marker tags would drift apart. The existing test then calls the helper and keeps its follow-up check that the River St marker was dropped. The new test resets the stop list, launches the app, and starts the tab without setting any location. Then it calls the helper.

One edge case matters here. Without a fix, the activity might do no initial search, or it might fail to notice that the camera moved. In either case the button would never become VISIBLE, and the helper's assertion catches that directly. The cast chain on the marker tag assumes a List whose first element is a Stop, and that holds for both paths only if the no-fix search builds markers the same way. The helper pins exactly that.

Alongside this, the launch helper in the test host now only starts and resumes the app when it hasn't finished in onCreate. The new test relies on a normal launch, which should reach the resumed state as before. The tests should establish two things: the button's hidden state right after the first settle with a fix, and a working "Search here" at the Dufferin stop without one.